ShowActionLambda contains a branch that builds a log string around Koin's own ParameterHolder, and the app never reaches it. Keep that text readable in place, but exclude it from compilation. The app's code should then stop depending on Koin internals, while the notification and result branches keep working unchanged.

ShowActionLambda dispatches on `type`. Branch 0 starts NotificationManagerActivity from a fragment, and branch 2 handles a ResultActivity. Branch 1 casts `target` to ParameterHolder and concatenates it into a "| >> parameters" log line, so it relies on the holder's toString. That is Koin's own parameter-logging step, and the app never builds it. Because of it, the file imports app.params.ParameterHolder, which ties compilation to a Koin-internal type. I comment out branch 1 and that import together. If I removed only one of them, the file would either fail to compile or keep an import nobody uses.

I am commenting the code out instead of deleting it so the text stays readable, the same way DelegateAction's PermissionX and Scope.close branches are handled. With branch 1 gone, type 1 goes to whatever the `when` does for unmatched values, so I need to check that nothing in the app passes 1. A test should confirm that types 0 and 2 still behave as before and that the module builds without the ParameterHolder reference.